The events item binding for the home screen overrides methods with opaque names: a bind pass called h(), a change hook called E(), a pending check called o(), an invalidator called v(). It also calls helpers like A(), G() and d(). None of these match the androidx data binding lifecycle that every generated binding is expected to follow. The class should override and call the standard ViewDataBinding methods, with their normal visibility and argument order. It should also provide every method that base requires. That way it builds against the real library, rebinding and pending-binding checks work through the usual framework path, and the code can be read.

Right now the constructor builds its three tagged slots through A(root, 3, null, null), creates mCallback0, and then calls v(). That v() sets mDirtyFlags to 0x4 and calls super.G(). The bind pass lives in h(), and the field-change hook is E(localFieldId, fieldId, object), which always returns false. o() reports whether any dirty bits remain. Inside the bind pass, content descriptions are gated on androidx.databinding.r_2.R >= 4, and the click path reads viewModel.organizationState.d(). It is unclear what these names are meant to be. Their roles, though, line up one to one with ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings, getBuildSdkInt and LiveData.getValue.

I am mapping each one onto the real API instead of adding thin wrappers that forward to the old names. Wrappers would leave two vocabularies in the class, and the base class would still not find the overrides it dispatches to. The visibilities have to match ViewDataBinding: executeBindings and onFieldChange are protected, invalidateAll and hasPendingBindings are public, and none stays final. onFieldChange also takes its arguments as (localFieldId, Object, fieldId), not with the int pair first. Here the body just returns false, so the reordering changes nothing at runtime. In the sibling bindings that switch on localFieldId and cast the object to LiveData, the order does matter, so I am doing the same conversion there.

ViewDataBinding also declares setVariable as abstract, and this class has none. This binding takes its data only through its typed setters, so the correct implementation returns false for any variable id. I leave the dirty-flag logic, the order of callback creation in the constructor, and the d_2.R call on liveFeedHidden as they are. Changing the name of the invalidator must not move it ahead of mCallback0, because the first pass installs that listener. The same renaming has to run across the other bindings, such as the feed item, the main menu item and the list screen. That covers the R.id references, the LiveData import, and the text adapter calls that now go through TextViewBindingAdapter.setText.

A test should inflate the item, build the binding, and check three things: hasPendingBindings is true right after construction, executing pending bindings clears it, and the image and text views get the author and content descriptions. It should also check that the root's click listener is set, and that setVariable returns false for an arbitrary id.